The remote-config DAO and the Moshi JSON adapters refer to the JSON library and the Kotlin runtime helpers through short, opaque package and class names such as g.u.a.c0 and k.u.c.i. Several adapters even use different aliases for the same library. They should all refer to Moshi and the Kotlin intrinsics by their real public names. That makes the code readable and lets it compile against the actual dependencies.

Today RemoteConfigDaoImpl imports g.u.a.c0 and k.u.c.i. It calls i.b to compare an enum's name() with the stored string when it rebuilds BannerPosition and InfoSystemReaction. It casts the lazily obtained moshi value to c0 before asking it for an adapter to parse the ScreenType list. I don't know where these short names come from. The adapter files show that c0 plays the Moshi role and r_2 the JsonAdapter role. The project also mixes g.u.a, f.r.a and a bare moshi package for that same library. The clean fix is to import com.squareup.moshi.Moshi and kotlin.jvm.internal.Intrinsics directly. The alternative is to keep one alias set and make the rest match, but that would keep the names unreadable.

The change is a rename only. The member names stay as they are: Intrinsics.b, the adapter lookup b(type), fromJson. So the null handling and the enum matching keep their current behaviour. A null column still returns null without touching the parser, and malformed JSON still throws from fromJson. I still need to check that the real Intrinsics and Moshi classes actually expose those member names. The other imports in this file (v_2, s.a0.*) are outside this task. Beyond this file, every adapter that uses the old aliases needs its imports switched, including Util from com.squareup.moshi.internal. A test should round-trip a row with known enum names and a ScreenType list, a null list column, and invalid JSON that must still fail the read.